The profile tests leave gaps. The test for launching with a saved login checks the greeting and the stored token, but it never checks that the splash screen's server call showed its progress dialog. The profile photo check can throw while the image view still holds a placeholder that is not a bitmap, so it fails instead of waiting. Logout is only tested from the profile screen, even though the dashboard has the same menu. These tests should cover all three points, so that regressions on the dashboard path or in the splash feedback are caught.

Right now the saved-login test in ProfileTest logs in, reaches DashboardActivity, and relaunches. It then asserts the "Hello, Asha Verma" greeting and that ACCESS_TOKEN did not change. Nothing in it shows that the splash thread's network call showed the progress dialog. Robolectric's ShadowDialog keeps a list of shown dialogs, and I can assert on that list. To make the assertion mean anything, I reset it just before relaunch. Otherwise dialogs from the earlier login steps would make it pass no matter what the splash did. I only check that the list is not empty. I don't match a specific dialog class, because I'd rather not tie the test to how the progress dialog is built.

The photo wait calls getDrawable() and casts it straight to BitmapDrawable. Until the download finishes, the drawable is probably a placeholder or null, so the cast throws instead of returning false. That breaks waitFor's polling. Adding an instanceof check covers both null and non-bitmap drawables, so the condition just stays false until the 16-pixel-wide bitmap arrives.

For logout, I follow the pattern the exit-dialog test already uses. I move the steps into a helper that takes any Activity: tap menu_icon, pick "Logout", confirm, land on LoginSignActivity, assert the token is empty, and relaunch to see the login screen again. The test then logs in as meena and logs out from ProfileDetailsActivity. After that it logs in as asha and logs out from DashboardActivity. This assumes both screens share the menu_icon id and the same menu text. If the dashboard's menu differs, the test will expose it, and that is the point. The test name changes to say it covers both screens.

Nothing else in this file needs to change. The confirm, pickMenuItem, next and relaunch helpers already exist on the base test class. Elsewhere, the duty test gains a check on the punch data's latitude, which is unrelated to this file. The tests I want here pin down three things: the splash dialog appears on relaunch, the photo wait never throws before the bitmap loads, and logout clears the token from either entry screen.